Layout params across the app's activities and views are built from bare numbers such as -1 and -2. A reader has to know that these mean match-parent and wrap-content. The sizes should be written with the named layout constants so the layout code can be read directly. On-screen behaviour must not change.

In FrameEditActivity, the top bar is added to the root FrameLayout with params (-1, -2, Gravity.TOP), and the loading ProgressBar with (-2, -2, Gravity.CENTER). These are the raw values of MATCH_PARENT and WRAP_CONTENT. They work, but a reader has to decode them. The same pattern shows up in many other activities and in at least one Kotlin view. Many of those are LinearLayout weight params like (-1, 0, 1), where the 0 height together with weight 1 is intended and should stay. I'll use the constants on the class whose LayoutParams are being built, so here FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and keep the gravity arguments as they are.

This is purely a readability change. The constants have the same values, so the measured layout is unchanged. I don't want to switch these to XML layouts or a helper method, because that would widen the change for no gain. Literal pixel or zero sizes stay numeric. No new test is needed beyond checking that the screens still lay out as before.